Several cases in the service action runnable go through small static forwarding helpers on Actions, ClipboardCurtainControl, SmartSwipe25 and Speech instead of calling the real service behaviour: the curtain, pass-through toggle, pause, start, feed-title announcement and ready chime. These helpers add a layer that gets in the way of cleaning up those classes. Each case should call the real behaviour directly, and every case number must keep the action it runs today.

Right now cases 0 to 3, case 23 and the default branch call static helpers: Actions.performPendingAction, finishPendingAction and retryPendingAction, ClipboardCurtainControl.runStart, SmartSwipe25.scheduleSpeakTitle and Speech.playReadyChime. Those helpers are probably thin wrappers. I'm replacing each call with what the helper does underneath: C22.INSTANCE.curtain(service, 3, true), service.passToggle(), C22.INSTANCE.pause(service, 3), C22.INSTANCE.start(service), and service.getSounds().event(34) for the default. I could instead keep the helpers and fix them in place, but that keeps the extra layer I want gone. ObjectPairRunnable is moving the same way, so its cases call the targets directly too.

The comment warns that renumbering changes what existing posts do. So I keep every case index, and the default still covers unlisted values, including negatives. The speakTitle call for case 23 has to stay scheduled through service.getActions().runBlock, not run inline, and its lambda must return kotlin.Unit.INSTANCE to fit the Kotlin function type. SmartSwipe25.speakTitle is private, so it needs public visibility. Its early returns for a missing root, a missing package or a package outside the feed list stay unchanged. A test should post each index and check which target runs, and check that an out-of-range or negative value plays sound event 34.